Many classes take their coroutine scope as the unclear type `W5.v_2`, including `SaveIntegrationClient.invoke`, which saves integration clients. The type tells readers nothing and does not connect to standard coroutine APIs. These parameters should take the standard kotlinx `CoroutineScope`, so the code reads clearly and works with ordinary coroutine tooling.

Right now `SaveIntegrationClient.invoke` is a suspend operator taking `scope: W5.v_2`. The method sets the busy flag, clears the old error, runs the create-or-update request and resets the flag at the end. Nothing in that logic depends on the parameter's odd type; the parameter is only there to carry a scope. I am switching it to `kotlinx.coroutines.CoroutineScope` and adding that import. The body stays exactly as it is, including the busy-flag reset on every outcome.

This fix can't stay inside one file. Every caller, and every other class that holds or passes a `W5.v_2` scope, has to move to `CoroutineScope` at the same time. That covers OrganizationCardContent, TrashActionHandler, the Room helper `c0_2` and the cast in `PrepareMutationTask`. Otherwise the types won't line up where the scope is passed along. I still need to check the callers of `SaveIntegrationClient` for any other remaining uses of `W5.v_2`. A test should confirm that the busy flag still ends false and `onSaved` still fires when the method is invoked with a real `CoroutineScope`.